When crash assist is turned off for a flavour, opening it from More still counts it as a tab, so it shows with the tab bar and app bar over it. Crash assist should count as a tab only while it is enabled. Otherwise it should open as a full screen like the other rows.

At present `isTabFragment` in `TabActivity` treats "CrashAssistFragment" as a tab every time, next to DashboardFragment and MoreFragment. That is wrong whenever the flavour's tab order config has crash assist disabled. In that case crash assist is not one of the main screen's tabs. It is a row reached from More, and it should cover the tab chrome the way other More rows do. I'll make the crash assist check also require `getDwApplication().getTabOrderConfigInitData().isCrashAssistEnabled()`. Because `&&` binds tighter than `||`, the new condition applies only to the crash assist term, and Dashboard and More stay tabs no matter what. Whatever code calls `isTabFragment` to decide on the chrome probably needs a look, but it should not have to change.

In MoreTest, each More row already gets opened and the test waits until its screen shows. After that point I'll assert that R.id.tabLayout and R.id.appBarLayout are both GONE. In this flavour crash assist is off, so the assertion checks the case the fix is for. It also checks that every other pushed screen hides the tab bar and the app bar.